PanelEditorActivity registers its account-change broadcast receiver without stating whether it is exported. On Android 13 and newer devices this is flagged, and on newer targets it is rejected. The receiver should work on every supported Android version and accept only broadcasts meant for this app.

Right now PanelEditorActivity builds an IntentFilter for "com.lge.qmemoplus.intent.action.ACCOUNT_CHANGED" and calls the two-argument registerReceiver with mAccountChangeReceiver. From Tiramisu onward the platform wants an explicit export flag on runtime-registered receivers. Apps targeting newer SDKs get an exception when a non-system broadcast receiver is registered without one. The action name looks app-specific, probably sent from within the app, so RECEIVER_NOT_EXPORTED is the right choice over RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag doesn't exist before API 33. That means I need a Build.VERSION.SDK_INT check against TIRAMISU, and older devices keep the current call. ContextCompat.registerReceiver could hide the branch, but an explicit version check needs no new dependency, so I'll use that. I still need to confirm the sender of this action lives in the same app. If it is broadcast from a separate package, NOT_EXPORTED would silently drop it. A test should check that the receiver still gets the in-app account-change broadcast on API 33+, and that registration still succeeds on older API levels.